The report chart gets its days wrong around daylight-saving changes. It builds its day columns by adding a fixed 24 hours to a parsed midnight. After a clock change the "day start" drifts off midnight, so a date label can repeat or be skipped, and the records may no longer line up with their days. The temperature scale labels and the vertical range are also set from the loading code, which probably runs off the main thread. That risks crashes or stale labels. Every column should map to exactly one calendar day, and the labels should update reliably.

Right now the loading routine parses the start and end ISO dates and pads each side by four days as a fixed millisecond count. It then walks from startDate to endDate, adding 1000*60*60*24 on each pass and formatting each value into dayLabels. The comment above the loop even says day starts advance by exactly 24 hours. That is the bug. On the day a DST transition happens, local midnight plus 24 hours lands at 23:00 or 01:00 of a local day. Every later label formats from that shifted instant. With an hour-level shift the date text can come out as the previous day, and the comparisons against today and against record dates are made on instants that are no longer midnights. Repeated transitions across a long range add up to the same drift.

My fix keeps every cursor value on a true local midnight. For the step I add 36 hours and then snap with AppHelper.startOfDay. From any midnight, 36 hours always lands inside the next calendar day, whether that day has 23, 24 or 25 hours, and snapping brings it back to that day's midnight. I prefer this to a Calendar add(DAY_OF_MONTH, 1) loop because it keeps the long-based arithmetic the rest of the method uses and reuses the helper already in AppHelper. The padded bounds get the same treatment: subtract or add the four days, add 12 hours, then snap. The 12-hour nudge keeps a padding window that crosses a DST change from landing just before midnight and snapping to the wrong day. The int arithmetic is still fine, since 36 hours and 12 hours are both far smaller than the four-day constant the existing comment already checks.

The second problem is the block that calls chartView.setVerticalUnm and sets tempOneText through tempEightText. It touches views directly from this method. I'll post it through messageHandler so it runs on the thread that owns the views. I still need to confirm that messageHandler is bound to the main looper. I'll also check that this method really runs on a worker thread, or whether posting only defers work that was already on the UI thread. Either way, posting is harmless.

Posting has a catch. halfTemp is changed right after this block, where halfTemp -= bbtRange / 2 turns it into the bottom of the scale. The runnable can't read it lazily, and Java won't let it capture a non-final local anyway. So I copy halfTemp and bbtRange into final locals, labelBase and labelRange, before posting. Then the labels use the midpoint value, not the shifted one. The label formulas themselves stay the same, including Locale.ROOT and the split on ".".

I'll update the loop comment to say day starts advance one calendar day at a time. The dayCount logic compares startDate <= today, so it now compares a midnight against whatever today holds. I should check that today is also a start-of-day value, or the count could be off by one on the current day. I also need to look at how records are matched to startDate inside the loop.

Tests should set a default timezone that has DST and build ranges that span both the spring and autumn transitions. They should check that every dayLabels entry is distinct and consecutive, that every cursor value equals startOfDay of itself, and that the number of entries equals the calendar-day count plus the eight padding days. A separate check should confirm the scale labels still read 37.50 through .80 for a midpoint of 3650 and a range of 200, so the later change to halfTemp doesn't leak into the text.